The weight and length calculators apply the density factor twice whenever the entered density differs from 7.85. The table mass is already scaled by frRo/7.85, and the formulas below scale it again. Any material other than steel therefore gets wrong weights and lengths. The density should be applied exactly once.

At present, massa is set from the row's "massa" column multiplied by frRo / 7.85. The comment in the tubes fragment says the formulas further down apply frRo / 7.85 again. So at a density of 2.7 the result scales by about (2.7/7.85)², not 2.7/7.85. At 7.85 both factors are 1, which is probably why steel looked right. I could drop the factor from the formulas instead, but those formulas are spread across several branches, including the toggle mode that turns a mass back into a length. Changing only the single place where massa is read is smaller and easier to keep the same in every profile fragment.

I'll read massa as the raw table value, cast to double, and leave frRo where the formulas already use it. Fragment_ugol_gost calls it density instead. The same edit goes into each sibling fragment, and the comments that describe the scaling here need rewording. If the density text doesn't parse, frRo is 0, so the result is still 0 in direct mode. Toggle mode probably still divides by a zero factor and gives Infinity or NaN rather than throwing, and that needs a look. A test should check that density 7.85 keeps the table value and that 3.925 halves the weight, not quarters it.